The outlined text field helper is exposed under the opaque name `hs.b`, so the connection form and score screen call sites give no hint of what they render. Give it a descriptive name that says it is an outlined text field, and keep its behaviour exactly the same at every call site.

The connection form builds the URL field by calling `hs.b` with the value, the remembered `UrlTextChange` handler, modifier, enabled flag, label, placeholder, leading icon, supporting text, error state, keyboard options and actions, single-line flag, shape, colors, composer and two bit-mask ints. The score screen's Match ID field calls the same helper, and there it gets `Alignments.outlinedTextFieldColors`. So the helper is plainly an outlined text field, but `b` says nothing about that. I am renaming it to `outlinedTextField` rather than adding a wrapper, because a thin alias would leave two names for one thing.

Every argument stays in the same position, including the masks 114819456 and 1855024, because those masks probably encode which defaults apply, and reordering anything would break them. The declaration in `hs` needs the same rename, and I still need to search the project for any remaining `hs.b` call sites. A test should render both forms and check that the label, placeholder, error state and keyboard actions still behave as they did before.